Calling the getBookWithPage endpoint without pageNo and pageSize does not return a book list; it probably fails with an error. When the paging parameters are missing, the endpoint should return every book, so clients that want the full list can simply leave them out.

Right now getBookWithPage passes pageNo and pageSize straight to PageHelper.startPage. Both are Integer and come from the controller unchecked, so either may be null. startPage most likely takes primitive ints, so a null probably fails on unboxing before any query runs. I could substitute defaults such as page 1 with some fixed size. That would silently truncate the result, though, and the wanted behaviour is the complete list. So I call startPage only when both values are non-null. If either one is missing, paging is skipped and getList returns all rows.

The guard has to stay directly before bookMapper.getList, because startPage applies only to the next query on the thread. PageInfo over an unpaged list just wraps all rows, so the return path needs no change. I'll update the comments to describe the unpaged case.

The controller test should keep checking that pageNo=2&pageSize=2 gives the third and fourth books. It should also check that a call with no parameters returns as many entries as the full book list.